The Moshi adapter for PresentationPrivilege reads almost nothing like a Moshi adapter. It calls reader and writer methods with single-letter names such as b, g, w, C and D, overrides a method called n, writes through a writer type named wo9, and builds its errors through a project-local JsonErrors helper. Nobody can check it against Moshi's documented contract or compare it with the sibling adapters. It should use Moshi's own public method names and writer type and Moshi's usual error helpers, with no change in how the object is parsed or written.

Today fromJson opens the object with reader.b(), loops while reader.g() is true, and picks a field with reader.w(fieldOptions). Index 0 reads privilege and index 1 reads supportsLimit. For -1 it calls reader.C() and reader.D(), and it closes the object with reader.d(). Writing goes through an override named n that takes a wo9 and hands off to writePrivilege. That method calls c(), m(name), each field adapter's n, and then g(). From the way these calls sit in a standard Moshi adapter, the meanings are fairly clear: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name, toJson and endObject on the writer. The names alone say none of that, though, so anyone reviewing the adapter has to rebuild that mapping in their head.

The fix is to speak Moshi's API directly. That means JsonWriter in place of wo9, toJson in place of n on both the override and the two delegate adapters, and the real reader and writer method names. For errors I'll use Moshi's Util.unexpectedNull and Util.missingProperty rather than the local JsonErrors. The other option the code suggests is to keep JsonErrors as a thin wrapper. But the sibling adapters being reworked alongside this one, such as PresentationPermissionsApprovalDetailsItemJsonAdapter and GetCsdTokenRequestJsonAdapter, all move to Util. One convention across the adapters is worth more than the wrapper. Util lives under Moshi's internal package, but generated Moshi adapters normally depend on it anyway.

Behaviour has to stay exactly the same, and the subtle part is the null handling. An explicit JSON null for either field must still fail straight away through unexpectedNull. An absent key must still fail after endObject through missingProperty, because both properties are required and there is no defaults path. Unknown names must still be skipped by skipping the name and then the value, in that order. On the write side, a null value must still throw NullPointerException with the same "Wrap in .nullSafe()" message. Otherwise the output must still write privilege first and supportsLimit second. The toJson override keeps its odd parameter name wo. That is harmless, so I'll leave it.

Other things need a check too. Once every adapter has switched, anything still importing JsonErrors or wo9 from the identity package should be found. Then I can decide whether those helpers are still used at all. The toString override and the field adapters set up in the constructor are untouched.

Tests should pin down both sides. A round trip of a sample PresentationPrivilege should give the same object back, and the serialized form should contain privilege before supportsLimit. An unknown extra key should be ignored. An explicit null for privilege and for supportsLimit should each throw the unexpected-null error naming that field, probably a JsonDataException. Leaving out either key should throw the missing-property error. Calling toJson with a null value should throw NullPointerException.